Flower usage data for one month sometimes ends up stored under a different month. If the user switches months while a request is still in flight, the response is cached under the newly selected month. That month then shows the wrong data. Each response should be cached under the month it was requested for.

Right now getSportDateMessage sends currentMonth as "walkdate". The callback later writes the raw response string into PreferenceHelper under the key mUserId + ":" + currentMonth. It reads the currentMonth field again at callback time. The comment says results are cached per user and month and that onComplete reads them back through refreshPage. So if currentMonth changes between sending and the response arriving, probably because the user pages to another month, the old month's data gets saved under the new month's key and shown there.

The simplest fix is to capture the month in a final local, requestMonth, before the call. I then use it for both the request parameter and the cache key, so they cannot drift apart. I considered cancelling the stale request, but capturing the value is smaller and still keeps a correct cache entry for the earlier month. Whether refreshPage reads the current month's key and so ignores the stale entry still needs a look. A test should switch months before the callback fires and check that the cache key holds the requested month.